When a restaurant photo is attached while adding a new restaurant, the image upload runs synchronously on whatever thread calls it, which is probably the UI thread. This can freeze the screen or trigger network-on-main-thread errors. The upload should happen off the main thread, and the resulting head image path should still be stored on the restaurant entity.

Right now submitPhoto checks that restaurantEntity has a non-empty image path. It then calls UploadHelper.uploadImage directly and sets the returned path as the head image in the same call. Because that is a blocking network call, the activity stalls while the upload runs. I want to move it onto a background thread. The project has a ThreadPool utility, so I'll use ThreadPool.execute rather than start a raw Thread or AsyncTask. After the upload, I'll post setHeadImg back to the main thread through mListView.post, so the entity is only mutated on the UI thread, which is where the rest of the activity uses it. The empty-path guard stays as it is.

The catch is that submitPhoto no longer finishes with the head image already set. Any caller that reads getHeadImg right after calling it would now see the old value. I need to check where submitPhoto is called and whether the save request depends on the head image being ready. A test should confirm that the head image is eventually set on the main thread, and that nothing is uploaded when the image path is empty.